The selection callback on SparEditText's OnSelectionChangedListener is named onSelectionChanged2. The "2" suffix is unclear and reads as a leftover, which makes the public listener API awkward. Listeners should implement a plainly named onSelectionChanged(int, int), and the class should call that method.

Today SparEditText overrides onSelectionChanged(int, int). It calls super and then forwards start and end to selectionListener.onSelectionChanged2, if a listener is set. The interface method carries the odd "2" suffix, and the javadoc on setOnSelectionChangedListener links to that name as well. Naming the interface method onSelectionChanged matches the view callback it mirrors. There is no clash, because OnSelectionChangedListener is a separate nested interface and does not extend the view. So I rename the method in the interface, the call site and the javadoc link together. Keeping the old name next to a deprecated alias would not be worth it for a single-method listener.

This is a breaking change for anything that implements OnSelectionChangedListener. Lambdas keep compiling because the interface is still functional. Any anonymous or named class that implements onSelectionChanged2 will fail to compile, so I still need to check the callers across the project. A test should confirm that moving the selection on the view calls the listener's onSelectionChanged with matching start and end values.